The shop logistics list screen still uses the old styles for click guards and for reading view-model results. Other screens now attach single-click guards on the view itself and read results through getter calls. Bring this screen in line so it compiles and behaves the same, keeping the 500 ms guard on the add button.

Today the add button is wired through a `setSingleClick(view, 500L)` form that takes the view as its first argument. The two results are read as properties, `shopLogisticsListResult` and `defaultShopLogisticsResult`. Other activities such as the rider home and main screens already call `setSingleClick` as an extension on the view from `com.module.common.helper`. So the old call shape here probably no longer matches what the helper offers. The view model probably now exposes its results through `getShopLogisticsListResult()` and `getDefaultShopLogisticsResult()` instead of public properties; I still need to confirm that in the view model.

I only change the call shapes. I keep the 500 ms interval so rapid taps still cannot open several add screens. The fetch still starts before the observers attach, and that is fine because LiveData delivers the latest value on observe. I need to check that the import points to the extension. A test should confirm that a second tap within 500 ms does not launch a second add activity, and that both results still reach their handlers.